The deferred runnable that finishes a video's pre-roll declares its fields with types that match nothing else in the playback code, and it cannot take a missing view. It should carry the timeout, player, watchdog, zone and slot that the preroll-ready handler works with, so videos can start.

DeferredRunnable only holds its arguments and, in run(), hands them all in order to a static onPrerollReady on RequestCallback. Its field types (PrerollHandle, PlayerState, PlayItem, RequestCallback, PlaybackPhase) do not line up with what PlaybackStateListener now holds: a first-clear timeout, a BackgroundPlayer, a DelayedRunnableWatchdog, the PlaybackZone and a PlayerSlotView. Its view is also non-null, while the listener's is View?. I think the first play in a zone may have no outgoing view, so the type has to allow null. I retype each field to the matching class and point run() at PlaybackZone.onPrerollReady. I still need to check that this function exists with that parameter order and that it accepts a nullable view.

I keep the field names (prerollHandle, playerState, playItem, callback, phase) even though they no longer describe their types well. Renaming them would touch every place that builds or reads the runnable, and I can do that separately. The places that construct DeferredRunnable need a look, because they have to pass the new types. A test should post the runnable and check that onPrerollReady receives all fourteen arguments unchanged, including a null view and the shared flags.